Callers now reach ApiUrls from the common.config package instead of common.api. They also close the loading indicator through inconsistent calls: some use LoadingHint.hide(), others LoadingHint.dismiss(). HuodongDiscuessFragment should follow the settled package and the single hide call so it keeps compiling and behaves like the rest of the app.

HuodongDiscuessFragment imports ApiUrls from net.velrevo.yoyoapp.common.api. In loadPosts it calls LoadingHint.hide() before setting loaded, calling setPageState(3) and showing headerView. Elsewhere in the project the same cleanup is under way. Other classes move their ApiUrls import to common.config. Callers of both hide() and dismiss() switch to LoadingHint.hideHint(). So this file probably stops compiling unless it follows. The fix is just those two edits: the import path and the one hide call. Nothing else in loadPosts changes, and the order of hiding the hint before the page state update stays the same.

I'm not adding a local alias or keeping the old name around, because the point is one consistent entry point. I still need to grep for remaining imports of common.api.ApiUrls and for LoadingHint.hide( or dismiss( in the files not yet touched. I also need to check that hideHint covers both old behaviours. A build is the main check. A UI check that the hint disappears once posts load would pin down the behaviour.